Opening a project search link while the discover search is already on screen doesn't do the search. The app is already showing results for some other query, and the incoming link's query is not applied. Tapping a link like a projects search for "sketch" should re-run the search for that text in the open search screen and list only the matching projects. Users following such links otherwise see stale results.

The existing test only covers typing into searchInput and firing IME_ACTION_SEARCH. It never covers a search link arriving at a MainActivity that already has OverallSearch open. In that case the intent probably reaches the running activity through onNewIntent, not a fresh launch. The likely cause is that the new intent's search parameter is only read on first creation, so the visible SearchFragment keeps its old query. I want the fix to apply the query to the existing search screen instead of stacking a new one. That keeps the back stack and the tab state as they are. It also means the already-attached fragment has to pick up the new text and reload, which still needs a look in the link handling path and in SearchFragment.

To pin this down, I extend searchFindsProjectsByText. It does not yet hold the MainActivity, and it leaves the search showing "night" results. Next it launches the link activity for search=sketch, takes its next started intent, and hands it to the running main via callActivityOnNewIntent. After idling, it asserts the endlessRecyclerView has exactly one item and that row 0 shows "Project Sketchbook 2024". The count of one is what guards against the old "night" results being kept or merged into the list.